The toggle settings in this screen still go through the older setting-state handler and the old toggle item type. They need to move to the newer setting-update callback and to the auto door opener setting type, so that toggling an appliance setting follows the current settings flow and does not keep the outdated path alive.

Right now this file imports SettingStateHandler from app.events and ToggleSettingItem from app.elneto, and the code below uses those two names throughout. The newer equivalents are SettingUpdateCallback in app.settings2 and AutoDoorOpener in app.elneto. The smallest step is to alias the new types to the old names at the import. That lets the rest of the file keep compiling against the same identifiers. I also avoid renaming every use site in a file this size, where a rename would make the actual switch harder to review. The cost is that the names now mislead readers, so a follow-up rename is probably worth it.

The catch is the members the code calls on these types. AutoDoorOpener has to offer what the toggle code reads. That is why the new mapping file gives AutoDoorOpener a source extension that returns its component as a PlainItem, plus PlainItem.stateFor(enabled) built on withValue. I still need to check that the callback's method signatures match how the old handler was invoked here. A test should pin down that toggling emits the component with the requested enabled value and that the callback receives it.